The parameter names in the HttpDataSource interface often say something other than what the parameter is. getOrnamentScreenList takes a DeviceColorBean named deviceType, deleteRecordings takes a comma-style string named id, and generateAudioAsync takes its request bean under the name userId. Several AiMusicAuthBean parameters are called aiMusicUpRequest. The implementing classes also pick their own names for the same parameter. This misleads anyone who reads the interface or uses IDE hints, and it makes renames and reviews harder. Each parameter should have a name that matches its type and purpose, and the implementations should use the same names, with no change in behaviour.

The HttpDataSource interface declares the app's network calls, and each returns an Observable. Many of its parameter names no longer fit what they hold. getOrnamentScreenList takes a DeviceColorBean but calls it deviceType, which sounds like a plain enum or id. getBindColor uses the same bean type but names it bindColorRequest. generateAudioAsync names its AiMusicCreateNeedBean userId, which is plainly wrong. getTodayMusicList, getHotMusicList and getMyMusicList each take an AiMusicAuthBean called aiMusicUpRequest. deleteRecordings takes a String called id, yet the singular deleteRecording next to it takes an int id. The plural call probably carries several ids, so the name hides that.

This probably happened through copy-paste between method declarations. The implementers, HttpDataSourceImpl and MyRepository, then drifted further. HttpDataSourceImpl calls the getBindColor argument device and the generateAudioAsync argument needBean. MyRepository calls the addRecording and addRecordingNew argument recording, while the interface calls it requestBean. Java does not care about parameter names across overrides, so nothing ever flagged the mismatch. A reader sees one name in the interface and another in each implementation.

I have two ways to go. I could add javadoc to each method to explain the bad names. Or I could rename the parameters, which costs nothing at runtime and changes no signature. I am renaming. For request-style DTOs I use request: DeviceColorBean on getOrnamentScreenList and getBindColor, NoiseListRequest on getNoiselist, and RecordRequest on addRecording and addRecordingNew. Where the type name is already descriptive, I name the parameter after it: aiMusicCreateNeedBean, aiMusicAuthBean, and recording for getRecordList's Recording. deleteRecordings gets ids. getNoiselist also has an @param javadoc tag, and that tag has to follow the rename, or the javadoc will point at a parameter that no longer exists.

I am leaving some odd spots alone for now. queryScreensaverByFlag carries a retrofit @Body annotation with a name that does not match its type. The many other methods whose names already fit stay as they are. The renames cover only the flagged methods.

In the other files, the overrides should use the same names so that the interface and implementations read alike. In HttpDataSourceImpl, getBindColor and generateAudioAsync need their parameter names and the arguments they pass to apiService updated. In MyRepository, addRecording and addRecordingNew need their parameter names and the arguments they pass to mHttpDataSource updated. Each body must be updated together with its parameter, or it will not compile. The other implementations of the renamed methods still need a look to decide whether their names should follow too.

No types, return values or call sites change. Callers pass arguments by position, so they are unaffected. There is no behaviour here to pin down with a new test. The useful checks are that the project compiles, so every renamed reference inside a method body is updated, and that the existing tests or mocks of HttpDataSource still pass. If any test uses reflection on parameter names, which is unlikely, it would need a look. A lint rule that flags override parameter names that differ from the interface would stop this drift from coming back.